Drug alerts whose names contain an apostrophe or a backslash, such as "Women's Forte", do not reach the server intact. The name is cut short or garbled, or the request fails to parse. Any name a user types should be sent exactly as entered, including quotes and backslashes.

Separately, when a user edits an existing alert and picks a new start date, the rescheduled reminder should fire on that new date at the chosen time, not on the old one. Both behaviours need tests so they stay fixed.

AddDrugAlertTask.run builds its request by joining strings into a JSON-like object whose values sit between single quotes. The drug name goes in raw. An apostrophe in the name closes the drugName value early, and the rest of the name becomes stray text that the server's parser either rejects or reads wrongly. A backslash is worse in a quieter way: the parser probably takes it as the start of an escape, so it eats or changes the next character. Double quotes do no harm inside a single-quoted value. Of the fields in that string, the name is the one a user types freely, so it is the field to guard.

I could rewrite the request with a proper JSON builder. That would change the shape of the whole payload and every field in it, and the server evidently accepts this lenient single-quoted form today. The smaller fix is to escape the name where it is inserted. Backslashes have to be doubled first and single quotes escaped second. In the other order, the backslash added before each quote would itself be doubled, and the quote would come out bare again. The update path may build a similar string from the name, and that still needs a look so edits do not break on the same input.

The test should pin the round trip. It should run AddDrugAlertTask directly against the add screen with a name that mixes all three awkward characters: an apostrophe, a backslash and double quotes. It should then assert that the drugName recorded by ServerStandIn for addDrugAlert equals the input exactly. Running the task directly keeps the test about the payload, free of the form and its dialogs.

The edit test has a gap. It changes the name and times, but never the start date. It then asserts the alarm against the original start. So it would pass even if the edit screen ignored a newly picked date, and I suspect that is what happens. I want the test to pick a different date through drugalert_datelayout and expect triggerAtTime to equal that day's midnight plus 6:30. Picking one day past today, a year ahead, makes sure the new date cannot match the original by accident.

The add test already picks a date through the DatePickerDialog, and the edit test now needs the same steps. Those steps are: click the date row, grab the latest dialog, update it to the target date and press the positive button. I will move them into one static helper that takes the screen, the row id and a day offset, and returns the chosen Calendar so callers can assert against it. In the edit test I call idle() after picking so the screen settles before save is pressed. Whatever the save handler and the alarm scheduling need, to use the picked date, will change in the screen code alongside this.